Several validator classes in the dividend-validation code declare local variables at the top of a method and assign them many lines later. Some are initialized to null first, and some are declared and assigned on separate lines. In `ValidacionDividendosDistribuidos.validar`, `idPerceptor`, `tipoIdentificacionBeneficiarioEfectivo` and `numeroIdBeneficiarioEfectivo` are declared outside the try block, yet they are only used inside it. This pattern is noisy, gets flagged by static analysis, and makes the methods harder to read. Each variable should be declared where it is first assigned, with validation behaviour left exactly as it is.

`validar` currently declares three Strings before the `try`: `idPerceptor`, `tipoIdentificacionBeneficiarioEfectivo` and `numeroIdBeneficiarioEfectivo`. Each is assigned inside the try from `dividendosDistribuidos.getValorIndividual(...)`, and right after that it is passed to the matching validation helpers. `tipoIdPerceptor` and `tipoBeneficiario` in the same block are already declared at the point of assignment, so the method mixes both styles. The hoisted declarations change no behaviour. They widen the variables' scope and separate each one from the value it gets.

The fix is to drop the three upfront declarations and declare each String at its assignment inside the try. Before doing that I need to confirm that none of the three is read after the try, for example in a catch or finally block or later in the method. If one were, narrowing its scope would not compile. The code I am changing shows them used only in calls inside the try, but I will still check the rest of the method. I am keeping the variables rather than inlining the getter calls. `tipoIdentificacionBeneficiarioEfectivo` and `numeroIdBeneficiarioEfectivo` are each used in more than one call, including `validarTipoBeneficiarioConBeneficiarioEfectivoNulos`. Named locals also sit next to their explanatory comments and keep the method readable.

The same cleanup applies to the sibling validators, which have separate declare-then-assign lines or null initializers followed by reassignment. Those are `ValidacionBeneficiariosDividendosExterior`, `ValidacionDetalleDividendosPrestamosAccionistas`, `ValidacionAnexoAdiImpl`, `ValidacionDuplicadosAdi` and `ValidacionDetalleDividendosDistribuidos`. In `ValidacionParticipes` the boxed `new Double(...)` wrapper can go in favour of passing `doubleValue()` directly. Because this is a pure refactor, the existing validation tests should pass unchanged. A useful regression test would feed a `UnidadInformacion` with valid and invalid perceptor and beneficiary-efectivo fields, then assert that the same error messages are produced as before.